The barrage (danmaku) view is unreliable. If building an item's text fails, the error is swallowed silently and setup carries on with a half-built view. Row assignment can get stuck once every row is taken. Emoji in a message are not matched piece by piece. Failures should be logged and abort cleanly, row placement should always finish, and every emoji segment should be handled.

Right now the item-view builder has an empty catch around the setText calls. After it, the code still calls base_dm_view.getBackground().setAlpha(mAlpha) and carries on configuring a view whose setup may have thrown. I want to log with Log.e(TAG, ...) and return, so a broken item is never finished or added. In the row-assignment loop, pos is drawn at random modulo mRowNum for each measured child. If mRowPosList already holds as many entries as mRowNum, I assume it will never find a free row. That guess depends on how the loop treats a row that is already taken, and I still need to check that part. Breaking out when mRowPosList.size() >= mRowNum is the simplest guard. It means extra children get no row this pass.

For emoji, the text is split on "]", but getEmojImg then receives the whole split array once per EmojBean. I'd rather loop over each segment and pass a one-element array for each. I still need to check that getEmojImg handles a single-segment array and that urlList ends up in message order. A test should cover a message with repeated and mixed emoji, a throwing setText path, and more children than rows.